When an article is handed over to the top stories screen on a tablet, the pager jumps to that article's page, but the page's content never loads unless it was already the current page. The target page should show its loaded articles right away after the jump.

Right now SelectCurrentPageRunnable calls setCurrentItem on the pager for activity.getPageToSelect() with smoothScroll off. Only when the pager already sat on that page (the flag case) does it call pagerAdapter.onPageSelected and onPageScrollStateChanged(0) directly. The adapter probably lazy-loads a page once it sees idle state 0. A jump without scrolling does fire selection, but it never reports an idle state, so a page reached that way never gets its load trigger. I'll keep onPageSelected guarded by the flag, because the pager reports selection itself when the page really changes, and I'll move the idle-state call out of the guard so it runs every time. I also need to update the comment to explain this.

One thing to check is whether the adapter copes with an extra idle notification when the pager already reported one. A test should hand a document to TopStoriesActivity, wait until the current item is the page that holds it, and assert that the tile on that page shows the document's title. That proves the page loaded without any user scrolling.